The alarm list test only checks that tapping an alarm row opens playback at the alarm's time. It never checks that each row shows its alarm type's image. If that image stopped loading, whether from a broken URL, a missing host setup or a decoding problem, no test would fail. I want the test to also confirm that the first alarm row's snapshot view really ends up holding an image before the tap. That way a regression in how alarm rows show their type picture gets caught and not shipped.

Right now `tappingAnAlarmOpensThePlaybackAtItsTime` opens the alarm list for a fake cloud account. It measures and lays out the RecyclerView at 720 by 1280, clicks the first row, and asserts that the started intent targets `VideoPlayBackActivity`. The row's `R.id.id_snapshot` view is a `SimpleDraweeView` holding the alarm type's picture, and the test never looks at it. A Fresco view in Robolectric gives no image unless several things hold, so it's easy to break without anyone noticing.

Fresco does not start its fetch until the view is attached and drawn. So I need to draw the drawee into a canvas myself, and keep doing it until `getHierarchy().hasImage()` turns true. The existing `await` helper from `AccountJobsTest` fits this: the lambda draws the view onto a small 96 by 96 ARGB_8888 bitmap and returns whether the hierarchy has an image yet. After that I assert `hasImage()` directly, so a failure is clear. Drawing once and asserting right away would probably be flaky, because decoding happens on Fresco's executors. Checking only the image URI set on the view would miss what I care about, which is that the picture actually arrives.

The bitmap has to be really decoded. Robolectric's legacy graphics fake out bitmap decoding, so I mark this test `@GraphicsMode(NATIVE)`. I do that on the test method only, not the whole class, so the other tests keep their current mode. The image URLs and the Fresco setup probably depend on whatever the app does at startup. That means `open` should call `StartRunner.setUpHost()` before it creates the account. This touches every test that uses `open`. Setting up the host should be harmless for them, but it's worth confirming that `setUpHost` is safe to call more than once and resets cleanly between tests. The method now has to declare `throws Exception`, because `await` may throw. I also need `assertTrue`, `Bitmap`, `Canvas`, `SimpleDraweeView`, `StartRunner` and `GraphicsMode` imports.

The test should pin down that the first row's type image actually loads before the tap, and that tapping still opens playback with the same intent checks as before. One edge case: `findViewHolderForAdapterPosition(0)` must not be null after layout. The existing click already relies on that, so grabbing the drawee from the same holder adds no new assumption.